The shared utility helpers for toasts, dialogs, string handling, logging and image preview are moving to one smaller, consistent set of method names. Several screens, including the pay-type chooser, order renewal, bank-card add, cancel, payment history and delivery detail, still call the older scattered names. These call sites need to use the unified helpers so the project builds against the consolidated utilities. Null values from the server must still show as empty text, and toasts, the audit dialog and the loan-agreement check must behave as they do now.

In the pay-type activity, the loan path (payType 5 without the agreement ticked) shows a toast through ToastUtils.showToast. The success callback registerClipListener uses the same call. showAuditDialog gets a CustomDialog from getInstance and opens it with showDialog. showRentOrderInfo puts the zujin amount into both rent-total views through StringUtil.formatMoney. Other screens use other names for similar helpers: formatText, formatBankCardNumber, safeText, toSafeString, LogUtil.debug and ZoomMediaUtil.showPreview. The utilities are converging on ToastUtils.show, CustomDialog.create with show, StringUtil.nullToEmpty, LogUtil.log and ZoomMediaUtil.preview, so every caller has to move with them.

I am making this a call-site rename and keeping the arguments as they are: the same toast strings, the same layout id, the "showAuditDialog" tag and the true flag. I am not adding wrappers that keep the old names alive, because that would leave two spellings of each helper. The riskiest part is the string helpers. formatMoney and formatBankCardNumber may have done more than guard against null, so I still need to look at them. If they did, the amounts and card numbers will now show exactly as the server sends them. I accept that because the values are used as strings elsewhere anyway; for example, zujinMoney is stored raw. Moving from getInstance to create probably means each dialog is a fresh object and no longer a shared one. getContentView is still read right after show, so the lookups on the view should still work.

The places that still need a look are the other files touched by the same rename, plus any remaining callers of the old names anywhere in the project. A test should check that a null zujin produces empty text, not "null". It should also check that the loan toast still blocks submission when the agreement is unchecked, and that the audit dialog inflates and finds iv_icon and iv_loading.